The create-pin-code screen no longer builds against the current shared widget and base-screen code. PinCodeView has moved to a new package, its state type has a new shape, and BaseViewModel exposes its coroutine context under a different name. The screen needs to build again and behave exactly as before: each entered pin becomes a view state, and the delete button appears once anything non-blank has been entered.

CreatePinCodeViewModel imports PinCodeView from com.welteza.app.uiCore.widget. It builds pinCodeState with asLiveData(flowContext, 0L). PinCodeMapper constructs PinCodeView.PinCodeState positionally: the pin string, Mode.NORMAL, false, string.isNotBlank(), false. The neighbouring pin-code files are moving to com.welteza.app.widget and to the renamed listener and toolbar APIs, so this view model has to follow. The import becomes com.welteza.app.widget.PinCodeView. The context argument becomes BaseViewModel's coroutineContext, and the 0L timeout stays, so collection still stops as soon as the LiveData has no active observers. The state's mode enum is now Status.NORMAL.

I could keep passing the state positionally, but I'll switch to named arguments: pinCode, status, showLogoutButton, showDeleteButton, showBiometricsButton. The old comment only called the non-blank check "the fourth flag", and named arguments make clear that it controls the delete button. It also guards against silently crossing booleans if the order ever changes. The values stay in their old positions, so behaviour is unchanged, and I'll reword the comment to name the delete button. A test should check three things: an empty or blank pin gives showDeleteButton false, any non-blank pin gives true, and status is always NORMAL with the logout and biometrics buttons hidden.